The drug-order editing screen no longer builds against the current picker library. The picker config's title property has been renamed, and the options picker wrapper now needs an explicit item type. Until this file follows those changes, the pig-type options picker and the pickup-date picker cannot be used, so the order form cannot be filled in. Their behaviour and appearance should stay as they are.

Two places in EditOrderAtyOps configure a picker. The options picker for mPigDataString sets its heading through pickerConfig.pickerTitle from the passed-in title. The pickup-date picker sets the same property from R.string.pickup_date_6_2, and it also sets titleText to the "day" string. The picker library has probably changed, with pickerTitle now called labelText and OptionsPickerWrapper now generic. If so, these calls no longer compile, and a bare OptionsPickerWrapper(pickerConfig) cannot infer its type argument from the config alone. The fix is to point both heading assignments at labelText and to write OptionsPickerWrapper<String>. String is right because mPigDataString is passed to setPickerData, so the element type is String.

I must not confuse labelText with titleText. The date picker already uses titleText for a column label, so moving the heading there would overwrite that label. Colours, isDialog, isCyclic and the submit and cancel texts stay as they are. I still need to search the rest of the project for other uses of pickerTitle or a raw OptionsPickerWrapper. A check should confirm that both pickers still show their headings and that selecting an option from the pig-type list returns the same string.